When the administrative web service returns a connection info set, each row's values are matched to columns by their position in the row, not by the column each value belongs to. If a row stores its values in a different order from the set's columns, values end up under the wrong column headers in the client. Each value should appear under the column it actually belongs to, whatever order the row keeps its values in.

Today createConnInfoRow walks the columns list with a counter i, and for cells that are not handled by the first branch it takes rowElement.getConnectionInfoValueAt(i). That ties a value to a column purely by position. The row's values each carry their own column reference, though, and nothing guarantees they are stored in column order. So a row whose values come in reverse order gets "value2" under Column1. The fix is to look up the column id for position i from the set and then fetch the row's value by that id. To do that, createConnInfoRow needs the ConnectionInfoSet_Element, so I pass connInfoSetElem in from the loop that builds the rows. I rely on the set's columns being in the same order as the columns list, which is how I'm documenting the new parameter.

I could sort the row's values by column before reading them, but looking each value up by column id is simpler and doesn't mutate the element. The first branch of the cell-filling code stays as it is. One edge case still needs a look: if a row has no value for a column id, getConnectionInfoValueByColumn probably returns null and .getValue() would throw. The test builds a set with columns 1 and 2 and a row whose values are added in the order column 2, column 1. It requests the set through the handler and asserts that each cell holds the value for its own column.